The filter screen misbehaves after the filter changes. When a parent recomposes with a new filter and already marks it as changed, the remembered summary labels can come back wrong, and the vehicle and feel selection callbacks can come back wrong too. A label may show a value meant for another row, or a cast to String or to a function may fail. Each remembered summary and callback should stay with its own slot and be rebuilt whenever the filter changes, whether the change comes from the caller's flags or from the composer's own check.

In ComposeUtils2, each remembered block works out an "invalid" flag before it calls composer.rememberedValue(). The flag is a dirty-bit test on the filter `i` joined to composer.changed(i) or composer.changedInstance(i) with a short-circuiting `||`. In the filter block this looks like `(dirty and 0xe) == 4 || composer.changedInstance(i)`. The four summaries (activities, categories, options, attributes) use `filterDirty == 32 || composer.changed(i)`. The vehicle and feel selection callbacks put the same test inside a larger `or` with `callbackDirty == 256`.

The short-circuit is the bug. As far as I understand the composer, changed and changedInstance do more than compare. They read the value stored in the current slot, store the new one, and move the slot cursor on. When the dirty bits already say "changed", `||` skips that call. The cursor then stays one slot behind, so the next rememberedValue() reads the stored filter or a neighbouring entry instead of its own value. That explains labels showing data from another row. It also explains cast failures such as `activitiesValue as String?` or the cast to Function1 on a callback. The slot layout only holds together if every call happens on every composition, whatever the flags say.

The fix is to keep the same expressions but use the non-short-circuiting `or`, so changed or changedInstance always runs and the slot sequence never changes. I prefer this to reordering the operands, for example putting composer.changed(i) first and keeping `||`. That would also make the call happen every time, but it reads as if the order were incidental, and a later edit could flip it back. A plain boolean `or` says outright that both sides must be evaluated. The later `||` tests against `empty` can stay as they are, because only the flag-side call touches a slot. In the vehicle and feel lines the outer `or` with callbackDirty is already correct; only the inner `||` needs the same change.

Edge cases: on the first composition the dirty bits may not report a change, but the value is still `empty`, so the block builds it anyway. Evaluating changed eagerly leaves that path as it is, and it now writes the filter into its slot every time. When the filter has not changed, both sides are false and the remembered values are reused just as before. The other edits alongside this one (the SelectionLambda arity, the dialog closing through its visibility state, the slimmer TopBarLambda) are separate fixes on the same screen. I will not fold them into this reasoning beyond checking that the callbacks built here still cast cleanly.

A test should recompose the filter content twice with different filters, passing the "changed" dirty bits the second time. It should then assert that each summary label matches its own list, or is null when that list is empty, and that the vehicle and feel callbacks hand the new filter to xi. A third recomposition with the same filter should show that the remembered values are reused and not rebuilt.